UserInfoActivity's view binding looks its views up with hard-coded numeric resource ids. Those numbers are assigned when resources are built and change whenever they do. The same numbers already appear in other screens' bindings for unrelated views, so the money, name, tuk, change-password and logout bindings can point at the wrong view or none. When that happens the screen crashes on open or clicks go nowhere. I want this screen's bindings to stay correct when resources change. The other screens' bindings need the same fix.

Right now the injector for UserInfoActivity passes raw integers to findRequiredView and castView. It binds mBtnMoney and mTvName as fields and attaches a DebouncingOnClickListener that calls target.onClick to the money button and the three click-only buttons. The integers are the problem. 2131689574 is used here for mBtnMoney, but CardTypeActivity's injector uses the same number for myticketTv1. The same goes for 2131689598 and 2131689599, which ticket bindings use as well. These values are frozen snapshots of ids that the build reassigns. Once resources change, findRequiredView either throws because the id is missing or finds an unrelated view.

The fix is to reference the generated ids by name: R.id.btnMoney, R.id.tvName, R.id.btnTuk, R.id.btnChangePw and R.id.btnLogout. I also need to import com.pelvano.park.mall.R. I could resolve ids by name at runtime through getIdentifier, but that gives up the compile-time check and adds string lookups. With R.id, a renamed or deleted id breaks the build instead of the running screen. The ids I reference have to match the names used in the layout, which I still need to check. findRequiredView will still throw if the inflated layout lacks the view, and that is what I want. The description strings, the listener wiring and the debouncing stay as they are. CardTypeActivity, ParkingInfoActivity, SearchPopActivity and probably other injectors get the same treatment so no numeric literal is left anywhere.

A test should open UserInfoActivity and assert two things. First, mBtnMoney and mTvName are bound to the intended views, not just non-null. Second, tapping each of the four buttons reaches onClick with the right view. It should keep passing after an unrelated resource is added.